The background service class carries clutter that makes it harder to read and maintain. The download helper field has a misspelled, unclear name. There are statements that build a string and then discard it. One local variable only copies a field before the code locks on it. The force-sync preference key sits in a variable whose name sounds like a boolean. A literal is trimmed for no reason, and `onBind` has a meaningless parameter name. I want these tidied so the code says what it means. Runtime behaviour must stay exactly the same, because this service drives auto-sync and downloads.

The service runs a loop that periodically starts downloads and checks whether an auto-sync is due. If one is due, it resets the "user_force_sync" preference to "false" and hands `runAutoSync(isMobileData)` to the thread pool. That method runs the cron jobs and, when not on mobile data, the sync job. Downloads go through a `DownloadManager` held in a field named `downloadutill`. That field is created in startup, used in `runDownloads`, and shut down when the service stops. The logic works, but several spots obscure it.

Two places call `new StringBuilder().append(isMobileData).append("")` and throw the result away. That has no side effect, so I can delete both. Inside the loop, a local `backgroundJobLock` is declared and assigned from `this.backgroundJobLock` right before `synchronized (backgroundJobLock)`. Locking on the field directly uses the same monitor object, so the local adds nothing. I still need to check that the field is never reassigned. If it is final, the two forms are equivalent even under concurrency. The preference key variable `isAutoSyncForced` holds a string key, not a flag, so I'll rename it `forceSyncKey`. The read calls `.trim()` on it while the write does not. The literal has no surrounding whitespace, so both already hit the same key, and dropping the trim keeps it that way while making read and write visibly symmetric.

I'm choosing plain renames and deletions over anything larger, such as moving the key into a shared constants holder or restructuring the loop. The aim is readability with zero behavioural risk, and a wider refactor would pull in other classes. The field rename to `downloadManager` matches its type name. It has to be applied at every use: the declaration, the assignment in startup, `runDownloads`, and the shutdown path. Missing one would simply fail to compile, which is a useful guard. Renaming `onBind`'s parameter from `arg0` to `intent` does not affect the override.

The same kind of naming cleanup is happening in sibling service and receiver classes, such as parameter names with leading underscores and a numbered handler method. Any renamed method that is called from elsewhere needs its call sites updated together. I should search the project for other references to the old names before finishing. A private field like `downloadutill` should have none outside this class, but that is worth confirming.

Since nothing should change at runtime, tests should pin down existing behaviour rather than new behaviour. When a sync is due or forced and no database update is pending, the preference stored under "user_force_sync" should end up "false". On mobile data, the cron jobs should still run but not the sync job. Stopping the service should still call `shutdown` on the download manager. The periodic download step should still call `downloadPending`. The locked section should still run once per loop iteration.